The photo picker dialog does not build against the project's own APIs. It refers to an unclear dialog type, overrides a lifecycle hook under an unclear name and sets a flag by hand, reads strings through an unclear helper, and calls listener, callback and popup-menu methods by names that the shared interfaces do not use. Because of this the picker cannot return photos, show its long-press menu or load its banner ad. The dialog should compile and behave like the other media pickers, using the same callback, lifecycle and menu conventions they are being aligned to.

Right now `DialogPhotoPicker` declares its local `dialog` as `c_2`. It overrides `z()`, which loads the banner into `R.id.layout_ad` and then sets `J = true`, and it resolves labels with `a(...)`. Picks go out through `resultCallback.onItemPicked`, the file-picker listener implements `onFileSelected`, and the long-press handler is named `showItemMenu`. That handler calls `setTitle` and `addItemWithOptions` on `PopupMenu`. None of these line up with the names the music and video pickers and `MenuClickListener` are moving to. Those use `OnFileActionListener.onAction`, `onItemLongClick`, `PopupMenu.addTitle`, `addAction` and a plain `DialogFragment`. So the cause is a naming mismatch, not faulty logic, and the fix is to use the real names and keep the behaviour the same.

For the lifecycle hook I am overriding `onResume()` and calling `super.onResume()` in place of writing `J = true` by hand. I cannot tell for sure what `J` is. Setting it directly only makes sense if it is the framework's record that the super call ran, and calling the super method is the honest way to satisfy that. I keep the ad load before the super call so the order stays the same. The `c_2` local becomes `DialogFragment`, because every branch of `onClick` assigns some picker dialog to it. `a(...)` becomes `getString(...)` in both places: the select/deselect menu label and the empty-state text chosen by `allowAllMedia`. The result callback becomes `onSuccessful` in both spots. One is the single-pick tap when `minSelection == 0`, and the other is the file-picker path that wraps the chosen `File` in a `MediaInfo` with only `file` set.

The select/deselect entry needs care. The old call passes three booleans. The music picker is moving to `addAction` with two booleans before the listener, while the video picker's `addAction` call still passes three. I am following the music picker and passing two true flags. I should check `PopupMenu`'s overloads to make sure the two-flag form is what I intend and does not drop a setting the photo menu relied on. The label still reflects `item.selected` at the moment the menu opens, and the click still goes through `toggleItem(pos)`, so the toggle rules stay the same as for a tap.

Other things need to change alongside this. I am adding imports for `AdmobAds` and `FileUtils` next to the others. `AdmobAds` is used in `onResume`. `FileUtils` is probably referenced elsewhere in the file and needs a check. The `OnFileActionListener` interface and the result-callback interface must actually declare `onAction` and `onSuccessful`. The host adapter must call `onItemLongClick`, or the renamed override will never fire.

A test should cover five things. A single-pick tap should deliver the item through `onSuccessful` and dismiss. Picking a file through the file picker should deliver a `MediaInfo` whose `file` is the chosen file. The long-press menu should show the file name as its title and the right select or deselect label. Resuming the dialog should load the banner and complete the normal `onResume` chain without a lifecycle error, and the empty text should switch between `no_data_photo` and `no_data_suitable` based on `allowAllMedia`.